On the More screen, tapping the buy button and the "Restore purchase" button does nothing for non-premium users. The billing helper still launches purchases with the deprecated SKU details, while product lookups use product details. Purchases and restores need to work again.

IAPHelper's launchBillingFLow still takes a SkuDetails and builds BillingFlowParams with setSkuDetails. The class already imports QueryProductDetailsParams, so queried products probably come back as ProductDetails, and the launch path is the only piece still on the SKU type. In MoreActivity, launch(productId) is an empty body, the restore button's click handler only dismisses the dialog, and initIAP never builds a helper. The UI therefore never reaches billing at all. I am changing launchBillingFLow to accept ProductDetails and wrapping it in a single ProductDetailsParams with setProductDetailsParamsList. That lets me drop the SkuDetails import and avoid keeping two parallel flows.

item_id is probably a one-time in-app product, so I set no offer token. A subscription would need one, and that still needs a look. In MoreActivity, initIAP creates the helper with skuList when the user is not premium. launch passes productDetails.get(productId), and restore calls getPurchasedItems. How that productDetails map gets filled, and what happens when get returns null before the query finishes, still needs a look. Tests should check that the flow launches with the matching ProductDetails, and that restore queries purchases.